StringListAdapter, like the other list adapters, extends a base type and overrides methods with unclear names (d_2, z_2, e, d, a). It doesn't follow the standard RecyclerView adapter contract, so it is hard to read. It also won't hook into the usual create, bind and count calls. The adapter should plug into RecyclerView normally, showing each string in the numberitem layout.

Right now StringListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides e to inflate numberitem, d to bind items.get(position) into the holder's textView, and a to return items.size(). The names are unclear, and I can't rely on them mapping to RecyclerView's real Adapter and ViewHolder callbacks. So I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder onto RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same: same layout, same cast to StringViewHolder, a live count from items, and an IndexOutOfBoundsException for positions outside items.

I could make the adapter generic over StringViewHolder and drop the cast. I'll keep the untyped holder so the class matches ExamSetAdapter, SignInfoAdapter, TrafficSignAdapter and CarListAdapter, which get the same rename. Any caller still using the old names probably needs a look too. A test should confirm that getItemCount follows changes to the items list, that binding position 0 puts items.get(0) into the numtxt view, and that a position out of range still throws.